The onboarding composable, like other screens, types its modifiers with the unclear names g0.r_2 and g0.o_2.b. These should read as the standard Compose Modifier type and Modifier.Companion, so the layout code is readable and consistent with the other screens being updated.

In OnboardingComposable, the column is set up by building a measure policy, reading the compound key hash and the current CompositionLocalMap, and then materializing a modifier through g0.a_2.c(composer, g0.o_2.b). The result is held in a local typed g0.r_2. Those names say nothing to a reader. The same materialize step appears in ChatPanelContent, InputBarContent and AccountScreensKt, and there the locals are being retyped as Modifier and, in AccountScreensKt, the base argument replaced with Modifier.Companion. I want this file to match that.

The fix is small. I add the androidx.compose.ui.Modifier import, declare materializeModifier as Modifier, and pass Modifier.Companion. The call to g0.a_2.c itself stays as it is. I am not changing what gets materialized or how it is later set on the node, only how the types are named. The thing to verify is that g0.a_2.c probably takes and returns Modifier, so the code still compiles. A compile and a quick look at the onboarding column layout should show no behaviour change.